After a Facebook sign-in from the signup screen, the login screen stays on the back stack. The pop targets a tag name the login screen no longer carries. The token also comes from a stale session helper call. The login screen and everything above it should close once the sign-in attempt finishes, whether it succeeds or fails.

FbLoginThread.run calls loginWithToken with values from SignupFragment.sessionHelper, using getAccessToken and getExpires. Once the response is handled, it shows either the success path or the FbConnectFailToast. It then calls popBackStack("LOGINFRAGMENT", 1). NewMainActivity.showLoginFragment pushes the login screen with showFragment(login, "login"), so the back-stack entry is probably named "login", not "LOGINFRAGMENT". If so, this pop never matches anything and the login screen lingers. I'll pop "login" with flag 1, which is inclusive, and update the comment. The sibling FacebookLoginThread makes the same switch.

The session source changes as well. The signup flow now reads from SignupFragment.sessionManager, and the expiry comes from getExpirationDateString, matching what the other connect threads pass. The pop should still run on both accepted and rejected logins. A JSONException or RequestFailedException should skip it and leave isError true. A test should check that after both outcomes the "login" entry and anything above it are gone.